On the pocket configuration screen, opening the screen marks the settings as modified even when the user changes nothing. Leaving it then behaves as if there are unsaved changes. Pressing Back also runs the exit logic and then the default back handling as well. Only real changes should count, and Back should be handled once.

Two spinners, one for tablet orientation and one for order sort, each have an OnItemSelectedListener. Each listener calls updateOption and sets modify to true. Android fires onItemSelected when a spinner's initial selection is applied, so the flag gets set without any user action. The fix is for each listener to return early when the chosen position equals the value already stored. For orientation that is operator.orientamento_tablet. For sorting it is Pref.getInteger(PREFERENCE_GROUP_LOCAL, PREF_ORDINAMENTO_COMANDA, 0). I prefer this to a "first call" boolean because it also ignores the user re-selecting the current value. It still works if the framework skips the initial callback. One thing to check: orientamento_tablet is probably not updated by updateOption, so going back to the original value after a change would be ignored. That needs a look.

In onKeyDown, a Back press with zero repeat count calls exitConfigs() and then falls through to super.onKeyDown. The default handling may finish the activity on its own, skipping any confirmation exitConfigs shows. Returning true after exitConfigs() consumes the event. Tests should check that modify stays false after the screen opens, and that Back only runs exitConfigs.